Several job tests that check the system share repeat the same steps: take the started chooser, check it is ACTION_CHOOSER, unwrap its ACTION_SEND, then inspect the shared URI. The video controls share test should use one shared check, so every share test verifies the chooser and the send intent in the same way.

In VideoControlsJobsTest, after the share row is clicked, the test takes nextStartedActivity, asserts it is ACTION_CHOOSER, pulls the EXTRA_INTENT out as the wrapped send, asserts ACTION_SEND, and then checks that the EXTRA_STREAM authority is the app's fileprovider. The face scan and video eraser tests need the same unwrapping, and the eraser detail test only checks the chooser action today. I'm moving the chooser and send checks into AppHost.sentShare(), which returns the ACTION_SEND intent. Each test then asserts only the URI detail it cares about.

The helper consumes the next started activity, as the inline code did, so the idleUntil on peekNextStartedActivity stays in place before the call. The getParcelableExtra call for EXTRA_STREAM is still deprecated, so the @Suppress("DEPRECATION") annotation moves onto that single assertion. The test should still pin down that the shared stream is a URI under "${packageName}.fileprovider", reached through a chooser that wraps ACTION_SEND.